In Util, fromDateToSimpleDate(Date) requests the time zone "GMC", which looks like a typo for GMT. It only yields GMT output because Java falls back to GMT for unknown zone IDs, and the comment has to explain that fallback. The zone should be named correctly so the intent reads plainly. The class also carries small clutter: an unused File import and local, a redundant cast to long, a fully qualified java.util.Date where the short name works, and a parameter misspelled "fileNameMaxLenth". Behaviour and the public method signatures must stay exactly as they are.

fromDateToSimpleDate(Date) sets the shared formatter's zone with TimeZone.getTimeZone("GMC"). That ID doesn't exist, so getTimeZone returns GMT. The output is therefore already GMT, and epoch 0 formats as "1970-01-01 00:00:00 +0000" as the comment says. The code is right only by accident, and the comment spends its words explaining that accident. Passing "GMT" gives the same TimeZone. Output is unchanged, and the comment can simply say it formats in GMT. I'm not switching to a ZoneOffset or java.time API. That would be a bigger change, and the long overload intentionally uses America/Asuncion on the same shared formatter, so I want both methods to keep following one pattern.

The rest is cleanup that changes nothing at runtime. The String overload casts Long.parseLong's result to long, but it is already a long, so the cast goes. It still calls the long overload, and a NumberFormatException still reaches the caller as documented. The long overload writes java.util.Date even though Date is already used unqualified elsewhere in the file, so I shorten it. In stringToFile the File local is declared and never used. Once it's removed, java.io.File has no other user in this file, so the import goes too. In getNombreAcotadoLabel I rename the parameter fileNameMaxLenth to fileNameMaxLength. Java callers pass it by position, so nothing outside the file needs to change. The strict greater-than comparison and the substring-plus-"..." logic stay as they are.

Tests should pin down what stays the same. fromDateToSimpleDate(new Date(0)) returns "1970-01-01 00:00:00 +0000". A null Date still returns null. A non-numeric string still throws NumberFormatException. getNombreAcotadoLabel("informe.pdf", 4) returns "info...", and a name exactly at the limit comes back unchanged.